Our Robolectric UI tests press buttons in two different ways. Most call performClick and go straight on. A few follow the click with an empty idle wait so that posted work has a chance to run. Which one a test uses is a matter of habit, not need. As a result, assertions made right after a click can read state that the click has not finished producing yet. I want every simulated button press in these tests to behave the same way, and each one should leave the app settled before the next step. That way the tests stop depending on timing and read the same throughout.

Right now the sign-in tests call findViewById(...).performClick() for the sign-in button, the relocate button, the clock-in update button and the statistics tab. The month picker is different: its time_btn click is followed by TestEnv.idleUntil(() -> true) before SigninEnv.pick looks for the dialog. The health-record tests do the same for history_btn, select_btn, submit_btn and select_all_btn. The statistics test clicks baby_tab_btn and immediately asserts babies.isVisible() && teachers.isHidden(), with nothing in between.

The root issue is that performClick only runs the listener synchronously. Anything the listener posts to the main looper has not run when the call returns: a dialog being shown, a fragment transaction, a started activity, a toast. Some tests cover for this with the empty idleUntil. Others assert right away and pass only because the work they check happens to be synchronous today. That ordering is fragile. For example, the "请重新定位" toast assertion and the tab-visibility assertion in the statistics test both read state straight after the click.

I will add a single helper next to the existing SigninEnv.pick and SigninEnv.shows, namely SigninEnv.click(View). It performs the click and then drains pending main-thread work the same way the hand-written idleUntil(() -> true) does now. Every click site then becomes one call, and the loose idle lines disappear. I considered a smaller fix: appending the idle line only where a test currently breaks. But that keeps two conventions alive and leaves the next author to guess which one applies. Putting this in SigninEnv fits, because the tests already use it for shared UI steps. I am also considering having the helper check that the view is visible and enabled before clicking, so a test cannot press a button a user could not reach. I need to confirm that none of the current call sites click a view that is hidden at that moment. The update button is asserted GONE in one test and clicked in another, so I will check its state at the point of the click.

Idling after a click must not swallow anything the tests still wait for explicitly. The existing TestEnv.idleUntil(...) assertions that follow clicks stay as they are. They poll for server round trips, which one idle pass will not necessarily finish. The confirm(...) calls after clicks that open a dialog should still find the dialog, and arguably more reliably. For the statistics_tab_btn click, shadowOf(signIn).getNextStartedActivity() should return the same intent after idling, since idling does not consume started-activity records.

Besides these three test classes, there are probably other tests in the module that press buttons with performClick. I will search for the remaining calls and convert them too, so the convention is complete rather than applied to only part of the suite.

No production code changes, so the existing assertions are the specification. Each converted test has to keep passing with the same expected texts, record counts and workStatus values. The health-record selection flow is the most telling check: the "您没有选择任何孩子" toast and the two-baby intent extra must appear exactly as before. If the visibility check goes into the helper, it is worth confirming that it fails loudly when pointed at a GONE view.